A configuration whose name is null is not reported as invalid, though an empty name is. A null name in one configuration also breaks validation of the other, valid configurations in the same component. Null should count as a broken name rule, and neighbours should still validate as OK.

Today validateConfiguration runs checkName itself only when the name attribute is not eIsSet, to cover the default "". A null name differs from that default, so it counts as set. EMF checks only set values that are not null, so a null name probably never reaches the name constraint from that side either. If null does reach checkName, the REGEX_NAME matcher gets a null argument. The uniqueness check calls it.equals(nameToValidate) on each other configuration's name, so a neighbour with a null name probably throws while a valid configuration is being validated.

I will make validateConfiguration also route a null name through the constraint, and guard the regex match so null simply fails. I will also swap the equals so it is called on nameToValidate, which is already known to match the regex by that point, making null neighbours harmless. Both Javadocs need updating. Tests should pin two things: a null name is an error, and the other configuration next to it still validates as Diagnostic.OK.